The export step callbacks post their "progresshint" broadcasts through an unclear helper, b_2.a(context).a(...). That hides what the call does and ties the code to an opaque import. Progress should go out through the standard AndroidX local broadcast API instead, so the code reads clearly and the progress hints keep reaching their receivers.

ScaleHandler's a(String) runs after scaleToWidth. It calls super.a, posts a "progresshint" intent with percentage 93, then calls VideoMerger2.mergeStacked. The broadcast goes through b_2 from b.n.a. Its name is unclear, but it behaves like a local broadcaster: a static accessor that takes a Context, plus a send method. I want to replace it with LocalBroadcastManager.getInstance(context).sendBroadcast(...), which says plainly what happens. I am not keeping a wrapper around b_2, because the same pattern repeats in every step callback and one direct, readable call is better than a private helper.

The intent action, the extras and the order of calls stay exactly as they are. Only the sender changes, so the receivers registered for "progresshint" and "videoready" still need to get everything. The same swap has to happen in every other callback that uses b_2, including SpeedCallback, which is written with fully qualified names. I also still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered through LocalBroadcastManager gets percentage 93 before the merge starts.